The class behind the "app_settings" preferences is called StorageManager, but it is a settings store, not a storage manager. That name misleads readers, who may confuse it with the storage and content code. It should be named for what it holds, and every place that uses it should follow.

Today RuntimeConfig imports storage.StorageManager and takes it as its settingsManager constructor parameter. The parameter name already says "settings", yet the type says "storage". The class itself is documented as the app settings ("app_settings" preferences), a SettingsStore keyed by resource-id strings. It is built from an Application and a PersistentDataService. So the type name is the odd one out, and it sits awkwardly next to real storage code such as the storage dialogs.

I am renaming the class to SettingsManager in the same storage package, rather than adding an alias or a wrapper. Either of those would keep two names alive. Renaming the property in RuntimeConfig would be the wrong fix, since the parameter name is already right. Behaviour does not change: the constructor arguments and the SettingsStore contract stay the same. Every import and construction site has to follow, including the Robolectric tests and graphs that build it over PreferencesPersistentDataService, and any DI wiring, which still needs a look. The existing tests compiling and passing is the check.